The live "more" tab fragment still posts its BareHolder and GrayStateHolder events through EventBus's terse f()/q() calls. Much of the project now uses the standard EventBus.getDefault().post(...). The fragment should use the standard calls too, so the code reads plainly and matches its neighbours. Behaviour must stay the same: BareHolder is posted only on a real selection change, and the gray-state events and the saved "TAB_LIVE" state are unchanged.

Today LiveMoreTabFragment posts events in three places. When the group selection changes, it posts a BareHolder, but only if selectPosition differs from groupPosition. On tab changes, it posts a GrayStateHolder. For a WebFeedFragment that holder is NORMAL. For a LiveFeedFragment it carries the fragment's gray state, or the stored state for the channel id. Each GrayStateHolder post is followed by GrayManager saving the same state under "TAB_LIVE". All three posts go through EventBus.f().q(...), and it is unclear at a glance that this means "get default bus, post". Related code (TvChannelDialog, DetailFeedFloatFragment, the TvFeedFragment subclass) is being moved to org.greenrobot.eventbus.EventBus.getDefault().post(...). This file should match, so every post from this tab clearly reaches the same bus as the subscribers.

I'll swap each f().q(...) for getDefault().post(...). The guard, the event payloads and the saveGrayState calls stay exactly as they are. I still need to check that the EventBus import in this file resolves to the greenrobot class. If it points at another wrapper, the import has to change too, or getDefault() may not exist. The subscribers, such as changeTabTheme, probably register on that same default bus, and that is worth confirming. A test should check three things. Selecting the same group posts no BareHolder. Switching to a web tab posts NORMAL and saves it. Switching to a live tab posts and saves the fragment's state.